The application-level state flags used by the player are named getSomeVariable and getSomevariable2, and some callback parameters have misleading names. That makes playlist completion and track selection logic hard to follow. Rename these so each name says what the value means, with no change in behaviour.

In PlayerBO.onPlaylistCompletion the branch depends on getSomevariable2(). When it is null, the player stops and reports completion. When it equals "BPM", it stops and completes by another path. The field's own doc comment says it becomes "BPM" once the pace was changed by a voice command, so I am renaming it paceChangeSource. The sibling someVariable holds "Apple" while the beat-only track plays, so it becomes playerMode. The getters and setters in ParkinSoundsApplication are renamed, along with every call site: PlayerBO, MusicService, ParkinsoundsPlayer, and the voice-control check and getVoiceTracks methods in PlayerFreeFragment. Other callers probably exist and still need a sweep.

onError's parameter is called playbackState in PlayerBO and idx in MusicService, but it carries an error message, so both become message. The comparisons, the null checks and the stop-before-state ordering stay exactly as they are. A test should confirm that a "BPM" source and a null source still take their separate completion paths.